In the payment confirmation handler, the local variable that holds the sync store is named `HI`. The name says nothing about what it holds and makes the insert into `baixa_parcela` harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the confirm branch of `PaymentConfirmListener`, a `SyncStore` comes from `AppRepository.getSyncStore(outer.owner.context)` and goes into a local called `HI`. That local is used later only to reach `database` and insert the `baixa_parcela` row. The name is unclear and sits oddly beside the other locals. Related listeners are getting the same treatment: `productCode` becomes `clientCode` where it actually holds a client code. So I'm renaming `HI` to `syncStore`, matching the type in camel case. I'm not inlining the repository call at the insert, because keeping the lookup at the top of the branch leaves its timing and ordering as they are.

The rename is purely local. It doesn't touch the guard on `valor` and the parsed input against `total`, the values written, or the `details.days` update. I only need to change the declaration and its one use at the insert. A test should confirm that one `baixa_parcela` row is still inserted per valid confirmation, with the typed amount.